The networking core's response wrapper is still referenced as HttpResponse2 across the app. This activity and its neighbours (chat presenter, live-room delegate, user-info page) import it and declare it in every callback override: ResponseCallback, ValidatedCallback and HttpCallback handlers for checkCanStartLive and similar requests. The type is moving to the plain name HttpResponse in the same package, so every import and callback signature has to follow or the build breaks. Behaviour must not change. Callbacks keep reading response.body, code, msg and data exactly as before, with no new logic.

Today this activity imports com.zaltatro.dorvatia.allinone.base.net.core.HttpResponse2. It uses that type in three kinds of override. One is a handleResponse that sets getPresenter().setPageType(1) and then returns early if isDestroyedOrFinishing(). The others are two pairs of onSuccess/onFailure in the ResponseCallback passed to LiveApiRequests.checkCanStartLive, each guarded by isFinishing(). Each signature spells out the full generic, such as HttpResponse2<BaseResponseEntity<IsCanStarLiveEntity>>.

The need is a rename of the response wrapper in the net core package. The callback interfaces (ResponseCallback, HttpCallback and probably ValidatedCallback's base) will take the new name in their abstract method signatures. An override still written against HttpResponse2 would then fail to compile, or stop overriding anything.

I could add a type alias or a deprecated HttpResponse2 subclass to spare the callers. But Java has no aliases, and a subclass would not match the interface's parameter type in overrides. The cleanest fix is to change the import and each parameter type in place and leave the method bodies untouched. The generic arguments stay the same, so field access like response.body in the bodies is unaffected, as long as the renamed class keeps the same fields. That still needs a check in the net core. The two checkCanStartLive call sites are near-duplicates, and both must be updated, not just the first one found.

The same mechanical edit is needed in C2CChatPresenter, LiveRoomActorDelegate, UserInfoActivity and whatever other files reference the old name. I should search the whole project for HttpResponse2, including wildcard imports and fully qualified uses, so no stray reference is left behind. A test here is mostly the compile itself. Beyond that, a check that a checkCanStartLive success and failure still reach the same handlers would pin down that the overrides really override, since a silent overload would never be called. The same goes for the handleResponse path that sets page type 1.